When a franchise item's children include a list item that refers to no other items, building its pages never finishes: the app hangs instead of showing the section. Franchise pages should come out normally. Such a list should appear exactly once, before the other children, and page building should stop once every child is placed. Callers that ask the group builder which items a page placed should get the list item itself back, not only the text items it stands for. That way nothing is left over to place again.

In small last areas, the group builder stacks text-only items into a list and tells the caller which items that list stands for. The existing test pins this down: for the text fixture the placed items equal the first six texts, and the list entry is not among them. A caller that removes placed items from its remaining pool, as the franchise page loop probably does, therefore never removes the list item. When a franchise child is already a list that refers to no items, that child probably gets picked again on every pass without ever being consumed, and the loop never ends.

The fix I want is for the placed result to include the list item after the items it stands for. That is simpler than teaching every caller to also drop the list separately, and it keeps "what was placed" as the single source of truth. The order matters, so the expectation becomes the first six texts followed by the last grid item. I still need to check every caller of this build path, so that nobody counts the list as an extra story or renders it twice.

Tests: the existing builder assertion changes to expect the list appended to placed. For franchises, I add a child with id "l", type list and title "Quick reads" ahead of the usual kids. The test runs buildFranchiseGroups on a separate thread with a bounded join and an interrupt, so a regression fails instead of hanging the suite. It asserts that the page item ids are l, k1, k2, k4, k5, k6, k7.